When the user leaves one of these screens before the delayed interstitial fires, the pending callback still runs against a destroyed activity. It may show an ad over nothing or touch an ad object that was already destroyed, and it keeps the activity alive. Pending delayed ad work should stop once the screen is destroyed.

Right now `showAdWithDelay` builds a fresh `android.os.Handler` as a local and posts an anonymous Runnable with `postDelayed`. Nothing keeps that handler, so `onDestroy` has no way to cancel the posted work. It destroys `interstitialAd` and the banner, but the queued Runnable still holds an implicit reference to the activity. When it fires later, it probably uses `interstitialAd` after `destroy()`. I could save the Runnable in a field and call `removeCallbacks(runnable)`, but some classes rebuild or repost it, so that is fragile.

Instead I make the handler a `private final` field, post through it, and call `handler.removeCallbacksAndMessages(null)` first thing in `onDestroy`. Every pending post is cleared, including any repeat reposts. The same change goes into every activity that uses this pattern, not only this one. A test should start the activity, trigger the delayed ad, destroy it before the delay ends, and check that the Runnable never runs.